The callback interface that every CBRS monitor reports cell-connection state through is called `MonitorListener2`. The name says nothing about its purpose and is easy to confuse with the `MonitorListener` class that implements it. It needs a descriptive name so readers can see what the monitors deliver without digging.

`MonitorListener2` is the listener type that `DataConnectionStateMonitor`, `ServiceStateMonitor`, `RegistrationMonitor`, `ImsMonitor` and `CallStateMonitor` take in their constructors. `DataSwitcher.stateListener` and `CbrsScanMonitor.configListener` hold it. `MonitorListener` and `ServiceStateListener` implement it. In this service class it appears twice: once in the import and once where the switcher's `stateListener` is pulled out and handed to a new `DataConnectionStateMonitor`. The numeric suffix tells a reader nothing about what the interface does.

I am renaming the interface to `CellConnectionStateListener` rather than wrapping or aliasing it. Java has no type aliases, and keeping two names around would only add confusion. That means every declaration, field, parameter and `implements` clause across the monitors has to change together, along with the import and the local variable here. Nothing about runtime behavior changes, so compiling the whole project is the real check. A test only needs to confirm that the monitors still deliver callbacks to the same listener instance they were given. While I'm in the area, I'm also giving `StateListener3` in `SatelliteTask` the clearer name `KeepAliveListener`.